The loops in LoadUsersTask use a single letter `a` as the loop counter. The same odd name appears in loops across the class loader, the page fallback, the activity and the tests. It reads oddly and hides what is being counted. Rename these counters to conventional or meaningful names so the code is easier to read, without changing what it does.

In LoadUsersTask.a(), two loops walk userIds and pendingIds with a counter named `a`. Each fetches a user's JSON by id and appends a UserInfo with name, id and email. The counter is just an array index, so `i` is the conventional name. It also avoids confusion with the method that is itself named a(). I'll keep the loop bodies, the bounds (`< length()`), the URLs and the exception handling exactly as they are. Only the identifier changes. There are no other variables called `i` in those scopes to collide with.

The same `a` counter shows up elsewhere, so I'll rename it there too for consistency. Plain index loops in LoadClassesTask, MainActivity and the test helpers settle() and shown() get `i`. The descending loop in FallbackPageRunnable gets `page`, because there the value is a page number, not just an index. No behaviour should change. The existing tests, such as those built on settle() and shown(), should pass as before and confirm the lists still fill in the same order.